AlarmReceiver's background checks for messages, operations and notes depend on a static context. It is set only when onReceive runs with network available and the user logged in. Replies handled outside that path may find it missing or stale. The handlers should always work with the context of the request that produced the reply.

Right now getData's onPostExecute hands the "notemsg", "notisops" and "checknotify" replies to AlarmReceiver.setResultMsg, setResult and setResultNotes with only the response and type. Those static handlers then read AlarmReceiver.context. That field is assigned in onReceive only inside the network-and-login branch, as arg0.getApplicationContext(). So the handlers depend on hidden global state, and they break if a reply arrives before that assignment or from some other caller. I considered setting the static field earlier or guarding it for null, but that keeps the shared mutable Context. Passing the context in explicitly is cleaner.

I give each of the three handlers a Context first parameter and drop the static field. In getData I pass the task's own context. That context is probably the one AlarmReceiver already passes in when it starts the task, but I still need to check that. Any other callers of these handlers have to be found and updated too. A test should call each handler directly with a context and a sample reply, without onReceive having run first, and check that the matching list is still filled.